Logging across the app goes through several separate logger wrappers: a `Logger` in `logging`, one in `app.logging`, `Logger2`, and a few helpers whose names are unclear. Errors are reported inconsistently. All call sites, including `UserMessageActivity`'s WebView load-error logging, should use a single logging facade, Timber.

In `UserMessageActivity`, the WebView client's error callback logs load failures with `Logger.e`, passing a format string plus the failing URL, error code and description. The comment says load errors are only logged and the WebView stays on screen. That behaviour should not change. The only problem is the logger behind the call. Other files reach the same kind of output through different wrappers, so logging is hard to configure or filter in one place.

I am switching the import to `timber.log.Timber` and calling `Timber.e` with the same arguments. Timber takes a format string and varargs, so the message text and the `%s` placeholders carry over unchanged. I am not adding another local wrapper, because having several wrappers is the problem being fixed. The same swap is happening in the other files. Some of them change level along the way: `Logger2.d` on throwables becomes `Timber.Forest.e`.

The `logging.Logger` import probably needs a look for any other remaining users. A planted Timber tree must exist somewhere, or nothing gets printed; that still needs checking. A test could plant a fake tree and assert that an error-level entry containing the failing URL is recorded.